The lifecycle-aware wrapper around the lens core's processor cannot currently stand in for that processor. It declares itself against the old source and transformer contracts and types. Its collaborators also ask the wrapped processor for steps it no longer offers, such as a layer transformer, a lens transformer and a current config. The code therefore does not line up with how the service locator hands the processor out. The wrapper should satisfy exactly the same contract as the processor it wraps and use the project's current stream types. Callers that receive it should then be unable to tell it apart from the processor.

Today LifecycleAwareDelegate implements LensSource and LensTransformer. It holds a LensSource delegate, a Transform for callbacks and a LifecycleSignal as its scheduler. Its event stream is an IntervalFactory built with combine, deduplicate, share and toLens. Each operator accessor returns a FilterOperator, and intercept returns a RequestHandler built through mapWith. None of that matches the processor the locator hands out. That processor exposes observe, intercept and five steps (removal, state, start, guard and list), and all five return Config2. Its observe and intercept hand back Observable3 values, not the older types. Because of this the wrapper cannot be registered in the processor's place, and its helper classes keep reaching for methods that belong to the old shape.

I plan to capture the processor's surface as a single interface, LocationProvider. It will have observe and intercept on Observable3 and the five steps returning Config2. The wrapper will implement that one interface, and its delegate will be typed as the same interface. This is better than keeping the two old interfaces and adapting between them. Helper classes such as LensStateOperator only need to call delegate.stateOperator() and similar and forward the result, so a single contract keeps each of them a one-line delegation. The constructor will take a ResultFactory for callbacks and an Executor2 for the lifecycle scheduler. The scheduler field becomes a SerializedSubscriber3 from DefaultFactory3.createDefault().

The event stream keeps its meaning. It merges the delegate's observe stream, filtered through ItemFilter2 in a FilterObservable, with the internal subject observed on the lifecycle scheduler. It still drops consecutive repeats, now with distinctUntilChanged, and shares one upstream subscription. The stream is built once in the constructor and observe returns that same instance. A caller who subscribes twice must not trigger a second subscription to the delegate. intercept will flatMap each item through LensActionMapper. The snapshot helper moves from CollectionSnapshots.toSet to CollectionUtils.toSet. The copies are still taken under the read lock so callers can iterate without holding it. activeKeys stays backed by a ConcurrentHashMap and needs no lock.

Several other places have to follow. LensLayerTransformer currently asks the delegate for layerTransformer() and lensTransformer() and reads store.events. It will use startOperator() and listOperator() and read store.scheduler. Its single-request shortcut will test the config's warmup flag instead of layer. The mapped single result will be wrapped in WrappedJobHandle instead of ScheduledSource. LockedListSupplier needs the same kind of fix: prepareRequests instead of resolveLenses, listOperator() instead of currentConfig(), and WrappedJobHandle for its result. SessionAggregator gets a toLens that simply shares; that probably keeps remaining callers of the old name working, though I still need to check who calls it.

There are edge cases to keep intact. The shortcut applies only when the list has exactly one element and that element is a LensRequest2. It goes straight to the start step and skips the store and its lock. Any other input still goes through the locked supplier. The write lock in LockedListSupplier is still downgraded by retaking read holds before it is released. An empty set of qualifying items must still produce no event on the scheduler subject. distinctUntilChanged only drops repeats that are adjacent, so an A, B, A sequence still emits all three.

Tests should check several things. Each step accessor on the wrapper forwards to the matching step of the wrapped provider; for example, the state step's execute and timeout should reach the delegate's stateOperator. observe should return the same shared instance every time and subscribe upstream only once across two observers. Adjacent duplicate emissions should be collapsed. A single warmup LensRequest2 should be answered by the delegate's start step without taking the lock. The snapshot accessors should return copies that are not affected by later changes.